The alarm job scheduling code carries explicit casts that the compiler doesn't need: AlarmServiceJob.class cast to Class<?>, and the result of getSystemService(JobScheduler.class) cast to JobScheduler. This is noise and triggers redundant-cast warnings. The code should read cleanly with the same scheduling behaviour.

On API 26 and up, AlarmActivity builds a ComponentName for AlarmServiceJob and asks JobScheduler to run it with job id 0, a minimum latency of 1000 ms and an override deadline of 3000 ms. The cast to Class<?> does nothing, because a class literal already satisfies the ComponentName constructor. The generic getSystemService(Class<T>) already returns JobScheduler, so that cast is redundant too. Dropping both changes no types and no runtime behaviour. The requireNonNull check stays, since the service lookup may return null.

AlarmReceiver has the same job setup and the same casts, so I'll clean it up alongside. FeastBadgeHelper has similar casts on parseDateWithYear(...).date and on the loadHolidays lookup. Removing those only compiles if the field and the lookup are already typed as Date and JSONArray. I still need to check that before touching them. No behavioural test applies here; a clean build is the check.